Tapping a phone-number (tel:) link in the web CRM page, or in the add-student page, crashes the app on devices with no dialer app, such as tablets or emulators. Tapping such a link should simply leave the page open, with no crash.

In Crm, the WebViewClient's shouldOverrideUrlLoading catches tel: URLs. It builds an ACTION_DIAL intent and calls startActivity straight away. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and the activity dies. AddStudentsActivity has the same handler, so both need the same fix. I could ask resolveActivity first, but on newer Android versions that check depends on package-visibility rules and can wrongly report no match. Catching ActivityNotFoundException around startActivity is simpler and depends only on what actually happens. When no dialer is found, the page just stays where it is, and the method still returns its usual value so the WebView does not try to load the tel: URL.

To test this, I open both pages from the drawer and make Robolectric check for real activity matches, so nothing answers DIAL. I then call shouldOverrideUrlLoading with a tel: URL and check that it returns true without throwing.